When the exam map opens the past-papers screen (the real-exam paper list for an exam type and admin zone), the screen fails as soon as the server response arrives instead of showing the list. Users should see the paper list with its title, "公务员历年真题" for civil-service papers, without a crash. A regression test should cover this path.

ZhenTiActivity sets a LinearLayoutManager on recZhenTi during setup but never assigns listAdapter. When the response comes back, updateView calls listAdapter.clear() before it sets the top bar title. It also hides the loading animation. The field is still null at that point, so the answer fails before anything is drawn. A comment already in updateView says as much: the adapter is never assigned there, so it has to exist before a response arrives. The fix is to create the adapter where the recycler view is set up. I create it as a ZhenTiListAdapter for examTypeId and attach it to recZhenTi next to the layout manager. I could instead build it lazily inside updateView behind a null check. That would leave the recycler with no adapter until data arrives, and a second response would take its own path through the code. Creating it once keeps clear() safe on every response. The stale comment then goes away. The `{}` anonymous subclass is probably needed because the adapter class is abstract, but I still need to check that.

The test belongs with the existing exam-map checks. It builds ZhenTiActivity with an Intent carrying examTypeID 1 and adminZoneId -1, which is probably how the exam map opens it. It then waits until the top bar title reads "公务员历年真题". That title is set only after clear() succeeds, so the wait proves the response was handled without failing.